The search flow test in RenbeLioActivityTest opens the header search and then opens a result's card. It never checks what the back buttons on those screens look like. Both the search bar's back button and the card's top bar back button are unlabelled. They should draw a recognisable back arrow, drawn from the back placeholder, rather than render blank. The test should catch a regression where either back button shows no visible glyph.

Today the test clicks the header's search button, the first unlabelled clickable node, and waits only until some node offers OnImeAction. It then types "shaft", confirms "Gear cutting" is gone, clicks "Shaft turning" and waits for "MO-9". Nothing checks the back buttons. I want to assert that each back button paints something that carries a word. The project probably already has helpers for this in com.zoho.modules.settings, namely paintedPicture and carriesWord. They still need a look to confirm they take a semantics node and judge its rendering. To find the back button without a label, I take the clickable nodes with no text and no OnImeAction, so the search field itself is excluded. Of those I pick the one with the smallest top plus left in root bounds, which is the top-left button. I declare this as a local function so the same lookup serves both screens.

Timing matters here. Right after the search opens, the old header and list may still be composed. So I tighten the first wait to also require that "Gear cutting" is no longer shown, which ensures the search screen has taken over before I measure. After opening the card, the search field could still linger during the transition. The second wait therefore also requires that no node offers OnImeAction. That way the top-left unlabelled button is really the card's top bar back button and not the old search back button.